Across the app, results from GSONParser.getModel and findViewById are explicitly cast even though the call already returns the right type. These redundant casts add noise and trigger IDE/lint warnings. They should go, with each call site behaving exactly as it does today.

In MyGarageFragment, the expense-type fetch assigns `(ExpenseTypeModel) gsonParser.getModel(response, ExpenseTypeModel.class)`, and both branches of the garage fetch cast to `MyGarage` in the same way. Other screens do the same: SearchActivity, ReviewItemActivity's `NewsModel` fetch, and a `(View)` cast on `findViewById`. Since the class literal is passed in, getModel probably returns that type generically, which makes the casts redundant. I still need to confirm its signature before dropping them, because if it returns Object the code will not compile.

The change does nothing beyond removing the casts. I leave the null handling alone, including the existing comment about a null model. A redundant cast on a correctly typed value never throws, so behaviour stays the same. The `(ImageView)` cast in ReviewItemActivity stays for now. No new test is needed. A successful build, plus a screen load that still parses responses, is enough.